The zip download success handlers still take the old `ApiResponse<ResourceModel>` wrapper. The download path now hands back a raw Retrofit `Response<ResponseBody>`. `LoadZipFileBlock` has to accept that raw response so a finished download gets saved and unzipped again.

Right now `LoadZipFileBlock` is a `Function1<ApiResponse<ResourceModel>, Unit>`. It logs, launches the unzip work in `GlobalScope`, and passes `responseFlow` on. `loadZipFileCoroutine` hands that value to `ZipDownloader.instance.saveZip`, which is switching its `response` parameter to `Response<ResponseBody>`. The handler's type therefore has to match, or the value it forwards won't compile against the coroutine. So I change the function type and the `invoke` parameter to `Response<ResponseBody>`, and swap the `model.ResourceModel` and `network.ApiResponse` imports for `okhttp3.ResponseBody` and `retrofit2.Response`.

I'll keep the `GlobalScope` launch and the lifecycle comment as they are. The sibling `LoadZipFileLimitedBlock` moves to a fresh `CoroutineScope(Dispatchers.IO)`, but this handler needs only a type change. Whatever registers `LoadZipFileBlock` as a success callback probably must now supply the raw Retrofit response, so that caller still needs a look. A test should feed a `Response<ResponseBody>` with a zip body through `invoke` and check that `callback` gets `onFinish` with the expected result path.